The serializable surrogate classes, starting with DefaultAdConfigSurrogate, do their null checks and equality through the helper z.c_2, whose purpose is not clear from its name. Anyone reading these classes has to guess what z.c_2.g and z.c_2.b do. The checks should instead go through the standard, well-known Kotlin runtime helpers, with behaviour unchanged, so the code reads clearly.

Right now DefaultAdConfigSurrogate compares replaceContentDuration with z.c_2.b in equals. In the serializer, encode-side b calls z.c_2.g on encoder and value, and decode-side c calls it on decoder. From how they are used, b acts as a null-tolerant equality and g as a parameter non-null check that takes the parameter name. The names say nothing, and the same pattern runs through the other surrogates and store actions. So I swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are what Kotlin-compiled code expects, and readers already know them. I'd rather do that than give z.c_2 better names, since its contents would still be unclear.

replaceContentDuration is a Double. Intrinsics.areEqual also has primitive-typed overloads, so I cast it to Object to keep the boxed, null-tolerant comparison. The sibling surrogates need the same cast on their Double fields. I add the kotlin.jvm.internal.Intrinsics import. Doc comments in related files that name z.c_2.g must be reworded to match. Whether z.c_2 has any callers left still needs a look. A test should pin down that equals treats two null durations as equal and a null versus non-null duration as unequal. It should also check that passing null for encoder, value or decoder still throws, reporting the same parameter name.